The avatar editor's UI state uses field names that don't describe what they hold. The current picture sits in a field called "format", and the in-flight save or load is tracked under "progress". Both read as a misunderstanding to anyone working on this screen. The state and its view model are being renamed to match the editor they serve. Every place that updates this state after an avatar load or save needs to follow, so the code compiles and behaves as before: the picture is stored, the selection is derived, and the pending work is cleared.

In this coroutine, cases 2 and 3 both handle the result of an avatar request. On success they take the returned picture. If its kind is PictureKind.Avatar and it has an avatarId, they derive a PresetAvatar selection; otherwise the selection is NoSelection. They write the picture and selection into the state with copy(format = ..., selection = ...) and call statusViewModel.loadStatus(). Case 2 then runs its callback and case 3 emits AvatarSaved. On Failure, case 2 stores the error text and case 3 emits AvatarSaveFailed. Either way, they finish with copy(progress = null). In case 3 a NoSelection choice makes no request, but it still reaches that clearing step.

The state class's fields now carry the names photo and operation, so these named-argument copy calls break. I considered keeping the old names as aliases on the state, but that keeps the confusing vocabulary alive. Renaming at the call sites is the direct fix. I rename only the two named arguments and reword the comments that talk about "progress" so they talk about the operation. The ordering stays exactly as it is: the outcome is applied first, then the operation is cleared. The success-only callback is untouched. Other readers of format or progress across the project probably exist and still need a look.

A test should pin down several outcomes. On success, photo holds the returned picture, the selection matches the avatarId rule, and operation ends up null. On failure, the error, or the AvatarSaveFailed event, is produced and operation is still null. With NoSelection, operation is cleared without calling the repository.